The route search tab can crash in two ways. One is when a saved route index points past the end of the current connections list. The other is when the device locale uses a comma decimal separator, which breaks distance formatting. The tab should simply keep working in both cases.

In the item-selection handler, the code only checks that UpdateService.lastRouteIndex is non-negative before calling UpdateService.connections.get with it. If the connections list has been rebuilt or shrunk since that index was stored, the call throws IndexOutOfBoundsException. I'll add an upper-bound check against connections.size(). This keeps the existing skip-when-invalid behaviour rather than clamping the index, since clamping would probably label the wrong route's start and end.

The distance helper formats the value with String.format("%.2f") and parses the result back with Double.parseDouble. Under the default locale, for example German, the formatting produces "12,34", and parseDouble then throws NumberFormatException. Passing Locale.US makes the round trip stable. I prefer this to rewriting the rounding another way because it keeps the documented trailing-zero behaviour ("1500" gives "1.5"). A test should run under a comma locale and check that "12340" gives "12.34" and "1500" gives "1.5". A second test should use a stale lastRouteIndex and check that the handler does not throw.